The hierarchy-change listener that wraps another listener and recursively tracks descendant views uses a temporary count variable in both its add and remove loops. This is extra noise. The loops should read more directly, with no change at all in which children get reported or in what order.

In ChildViewChangeListener, when a ViewGroup child is added, the listener attaches itself with setOnHierarchyChangeListener(this) and then walks the child's existing children, calling onChildViewAdded for each. On removal it walks the children calling onChildViewRemoved, then detaches itself with setOnHierarchyChangeListener(null). Both walks first copy child.childCount into a local n and then iterate 0 until n. That local serves no purpose, so I want to iterate over 0 until child.childCount directly.

I have to make sure this is purely cosmetic. In Kotlin, the range expression in a for loop is evaluated once before iteration starts, so child.childCount is still read a single time per loop, just as n was. If a callback mutates the child list during the walk, the bound behaves exactly as it did. The order of operations around attaching and detaching the listener stays the same. No other code needs to change, and a test only needs to confirm that descendants are still reported on add and remove.